The dependency-injection and dispatch helpers in package `o`, such as `DisposerProvider`, still import key classes from the savings-account daily-draw screens (`DailyDrawDetailActivity$Keys`, and elsewhere `DailyDrawInformationActivity$Keys`). The goal host screens have the same kind of import. Generic plumbing should not depend on one feature's activities. While it does, the daily-draw feature cannot be reworked or dropped without breaking unrelated code such as disposer provisioning. The wanted outcome is that these providers and listeners no longer reference the daily-draw or goal screens. They must still produce the same objects and take the same paths as today.

Today `DisposerProvider` calls `DailyDrawDetailActivity$Keys.key()` in three places: the guarded method that checks `i2 % 2`, `newDisposer()`, and `get()`. The results feed into `dispatch` as integer arguments next to `DisposerLookup$Keys.key()`, `StackLookup$Keys.key()` and fixed constants such as -762373178 and 762373179. In the disposer paths the daily-draw key goes in as the first argument and again as `dailyDrawKey` and `dailyDrawKey2`. In `get()` it goes in once, between `CreatePushProvisionSessionRequest.key()` and `StackLookup$Keys.key()`. Those calls are the only reason this file imports the daily-draw details package.

The underlying need is to decouple the code. Shared providers should not reach into a savings-account screen's key holder. The simplest fix that keeps every call shape intact is to pass the literal `0` wherever `DailyDrawDetailActivity$Keys.key()` was read, then drop the import. I prefer this to moving the key holder into `o` or threading the value in through a constructor. Either of those would still tie the provider to the feature, or would spread changes across callers I do not control. Before I commit, I still need to confirm that `key()` yields 0, or that `dispatch` does not depend on that slot. That check decides whether `0` is a faithful replacement or a change in what gets dispatched.

The edge cases are in the guarded method. The comment there says `readState` needs to be odd for a value to come back, because `readState + 23` then makes `i2` even and the early return happens. Otherwise the method falls through to `((Object) null).hashCode()` and `throw null`. I leave that structure and the `readState`/`writeState` arithmetic as they are and only swap the key arguments. The fall-through path still dispatches before it throws, so it needs the same replacement to stay consistent. `get()` keeps `UnexpectedError.MediaBrowserCompatCustomActionResultReceiver()` and its constants.

The same cleanup has to land in the other classes that pull in daily-draw or goal host keys. These include `EditGoalActivityCallback`, `EditPiggyGoalActivityCallback` (for `GoalAddMoneyHostActivity$Keys`), `ConcurrentTaskScheduler` (which also uses `GoalDetailHostActivity$Keys`), `ListFunctionApplier` and `ExplanationNextClickListener`. Afterwards a search should find no remaining imports of those `$Keys` classes from package `o`. A test should pin down that `get()` and `newDisposer()` still return a `Disposer` built from the provider instance. It should also check that the guarded method behaves the same for odd and even `readState`: it returns when `i2` is even and throws otherwise.